The recording controller no longer builds against the current transcription, websocket and analytics APIs. It still refers to the old UI event type and its nested error and start events. It reads a connection state path that has moved, calls the tracker with an outdated parameter name, and relies on a grouping result type that no longer fits. I want it to compile again with exactly the same behaviour. Starts must abort the same way when the connection drops, the same error text must be shown, and clipboard export and analytics must stay as they are.

The controller does several jobs. During the start flow, the stale-start check aborts when the start is no longer in progress. It also aborts when a session is present whose state is not CONNECTED; a null session does not count as lost. If the abort came from a lost connection, it sends an "Connection interrupted before transcription could start. Please try again." error through the event sink. After a successful start it sends a start-requested event. On failure it maps the exception to a user message and sends that as an error event. It also builds clipboard text: it groups segments, keeps only groups that should display, formats each one for the selected translation mode and joins them with a blank line. Finally, it tracks an analytics event through the AnalyticsTracker.

All of these touch names that have moved. The UI event type now probably lives in app.transcription as TranscriptionEvent, with ErrorOccurred as a top-level class and StartRequested as a singleton reached through INSTANCE. The nested TranscriptionUiEvent.ErrorOccurred form no longer resolves. The audio session exposes its state as stateFlow rather than status.state. The tracker's parameter is name, not eventName. TranscriptGrouper.groupSegments appears to return a list with a looser element type, so shouldDisplay and the clipboard formatters no longer resolve on the elements.

I import TranscriptionEvent under the alias TranscriptionUiEvent. That way every existing cast of the event sink keeps working without touching each call site. Renaming every reference would give the same result with more churn in code that is already full of casts. For the concrete events I use the fully qualified app.transcription names. The alias only covers the base type, and the nested access is gone anyway. For the grouping result I cast to List<TranscriptionDisplayGroup>. This is an unchecked cast, so any element that is not a display group would fail only when shouldDisplay is read. I'll check that groupSegments really yields display groups. I also add the TranscriptionSegment import, probably for the segments parameter type.

Behaviour must not drift. The connection-lost condition still needs a non-null session and a state other than CONNECTED. The debug log still uses safe calls, so a null session prints null. The error event still fires only when the start was still in progress and the connection was lost, so an abort caused by a stop stays silent. The clipboard output keeps the shouldDisplay filter and the "\n\n" separator. The formatting now comes from the ConverterDispatch branches that use speaker, timestamp, originalText and translatedText.

Neighbouring files already move to the new field and colour names, so this file mostly catches up with them. Tests should cover three things. First, a stale start with a non-CONNECTED session emits exactly one ErrorOccurred with the interruption text, while a stop-driven abort emits nothing. Second, a successful start emits StartRequested. Third, clipboard text for ORIGINAL and TRANSLATED modes drops hidden groups and joins the rest with a blank line, and an empty segment list gives an empty string. A tracker test should confirm that the event name arrives intact.